The DAO methods for fonts, files, texts and micro texts use generic names such as findById, insert, update, getFilesByType and queryByType. When several DAOs are used side by side, these names make it hard to tell which entity a call touches. The goal is entity-specific method names across the data layer, so that a call to the font DAO clearly reads as a font lookup or font insert. Every caller in the app, including this editor loading task, has to build and behave exactly as before.

In this task, both editor branches do the same thing. They download a text font into the cache font directory, naming the file after the font id with a ".ttf" suffix. If the download returns a non-null path, they ask textFontDao for a row with that id. Only when that lookup returns null do they build a LocalTextFont (id, name, image, timestamp, url and the other fields) and insert it. This is what keeps repeated loads from duplicating rows. The calls use findById and insert, and those names are being replaced by font-specific ones across the DAO layer. Once the DAO renames land, these call sites will not compile until they are updated.

I am doing a straight rename at each call site. I am not adding aliases or default methods that forward the old names, because that would keep the ambiguous names alive and defeat the purpose. The existing guard stays exactly as it is: the null check on the download result, and the existence check before the insert. I am not changing it to an upsert or a conflict strategy, because the decision to insert is made in the code. Only the method names change.

Other callers need the same update, and they probably share the same pattern. These include ContinuousLabelEditActivity, EvmeVelEditActivity, FontRunnable's localTextFontDao call, the local file queries that become findFilesByType, the text queries that become findTextsByType, and the micro text insert and update calls. I still need to look through the whole project for any remaining uses of the old names, including Kotlin accessors such as getMicroTextDao. A test should pin down three things. A successful download inserts exactly one row. A second load with the same font id leaves the row count unchanged. A null download result leaves no row behind.